Frame's constructor takes a parameter with an unclear name, bnobject, and its attribute reads carry redundant (String) null casts. Both make the parsing code harder to read. The class should read cleanly without changing how frames are constructed or parsed.

Right now the Frame constructor takes a Widget named bnobject and ignores it. The name says nothing about its role, and parent fits how a container element is built. The attribute reads for "w", "h" and "bt" each pass (String) null as the namespace argument to m.getAttributeValue. Those casts add noise without changing what the calls mean. Renaming the parameter is purely local. Callers pass it positionally, so nothing else has to change, and the body stays empty.

Dropping the casts is only correct if getAttributeValue has no overload where a bare null would be ambiguous or would bind to a different method. I still need to check the parser type's signatures before relying on that, and I should keep the casts if an overload exists. Behaviour should stay identical: widthAttr, heightAttr and align are set exactly as before. The existing parsing tests, or a simple test that reads w, h and bt from a frame element, should confirm the values are unchanged.